Ad loaders report load failures through several differently named base-class methods, so the failure path is inconsistent and hard to follow. In this CSJ express loader, the error message and failure notification should go through the same single failure path that the other loaders use.

Right now TtExpressAdLoader's load listener handles three failure cases. In onError it logs, calls reportLoadError with the code and message, and then calls handleAdFailed. When onNativeExpressAdLoad gets a null or empty list, it calls handleAdFailed. In onRenderFail it logs and calls handleAdFailed. Across the codebase the same kind of event goes by other names too: notifyLoadFailed, markLoadFailed, notifyFailure. ExpressNativeAdProvider, which also extends CsjBiddingAdSource, already records the error with setErrorMessage. So I'm making this loader match it. onError will record the message through setErrorMessage, and all three paths will call dispatchFailure. The other loaders get the same renaming at the same time.

I'm keeping the order in onError, message first and failure second, so whoever receives the failure can read the message. onRenderFail still records no message, and I'm leaving that as it is. I still need to confirm that setErrorMessage and dispatchFailure on the base class do what reportLoadError and handleAdFailed did. A test should check that each of the three paths fires exactly one failure, and that onError stores the combined code and message text.